The HTTP POST plugin currently has four problems. When the server replies with no body, such as a 204, the call crashes and JavaScript never hears back. When the server can't be reached, nothing is reported to JavaScript either. Connections are never released. Header values are written to the log in full. Wanted: every post answers success or error, and the log shows header names only.

Right now `run` in CordovaHttpPost passes `response.getEntity()` straight to `EntityUtils.toString`. A 204 has no entity, so that call probably throws, and the success callback is never reached. The catch blocks for `ClientProtocolException` and `IOException` only print the stack trace. An unreachable server therefore leaves the JavaScript promise hanging forever. The `httpclient` is never shut down, so each request leaves its connection manager open. The header loop also logs each value next to its key, and those values include signature material.

My plan is to treat a null entity as an empty string, so a bodyless reply still answers success with "" as the data. Both catch blocks will call `callbackContext.error` with the exception message. A finally block will shut down the connection manager, so the release happens on every path and not only on success. The header log keeps only the key.

In the plugin, a `JSONException` should also answer error and return true, and the argument and hash logging should drop values. The test should serve a 204 with no body and expect success with "". It should then stop the server and expect an error.